The click handler on the vehicle screen's "no location" message is named onClickFindFriend. Tapping that message centres the map on the vehicle, or falls back to other handling. It has nothing to do with finding a friend, so the name misleads readers. The handler should be named after the view it serves.

In VehicleFragment, the method bound with @OnClick(R.id.no_location_msg) is called onClickFindFriend. The name was probably carried over from another screen. What it actually does is move the camera to vehicleMarker's position when a marker exists, and otherwise take the other branch. The name onClickNoLocationMsg matches the view id and the field noLocationMsg, which is the pattern elsewhere in this binding. That is better than inventing a behaviour-based name that could go stale.

The binding class calls the handler by name from its DebouncingOnClickListener. Its required-view description string also mentions the method, so both must change together with the fragment. Otherwise compilation fails, or the error message for a missing view names a method that no longer exists. I still need to check whether anything else calls onClickFindFriend directly. Behaviour should not change. A quick check is that tapping the message still centres on the vehicle marker when one exists.